The test for starting a new slide deck only covers one layout tile, template 04. It checks that clicking that tile opens the editor with template 4, but it never checks that the tile shown to the user is labelled for the layout it actually produces. A tile whose caption no longer matches its template number, or any tile other than 04, could go wrong unnoticed. The test should cover more than one tile, confirm that each tile's visible caption matches its layout, and confirm that each click opens the editor with the matching template.

Today the test builds one SecSlideLayoutActivity for a fresh "new.pptx", clicks R.id.slide_layout_template04, and checks that the next started activity is PPTActivity with key_ppt_template 4, the same key_filename and INTCMD 1. With a single tile it can't tell "each tile maps to its own template" apart from "this one click happens to give 4". It also ignores the label the user sees, so a caption that drifts away from its tile would pass.

I'll turn this into a loop over a small table of pairs: tile id and expected template number. I'll use template04 → 4 and template09 → 9, with captions "Two content" and "Picture with caption". For each pair I start a fresh layout activity with its own file, new0.pptx or new1.pptx. Separate files mean a filename left over from the first run can't make the second one pass. Before clicking, I read the caption from the tile's parent and compare it to the expected text. The caption is the TextView at child index 1 of the ViewGroup parent. That relies on the layout structure, so I should check the layout XML to make sure both tiles sit in a container whose second child is the caption TextView. Otherwise the cast fails or reads the wrong text.

I'm choosing two tiles rather than every tile. Two are enough to show the template number comes from the clicked tile and isn't fixed, and the table keeps adding more tiles cheap. Checking the caption through the view tree, rather than only the intent, ties what the user sees to what the editor gets. I need to confirm the caption strings match the English resources Robolectric loads by default.

Each iteration pins down four things: the tile's caption text, the editor class PPTActivity, the template extra equal to that tile's number, and the file path and INTCMD carried through. I'm building a new activity each time so getNextStartedActivity reads only that iteration's launch. No production code changes; the test probably needs imports for View, ViewGroup and TextView.